Typefaces are reached inconsistently across the app. Most screens, such as the addresses, code, checkout, sign-in and sign-up screens, read fonts from static fields on AppFonts. The menu item rows use a separate FontManager singleton. Font access should go through one shared instance everywhere, so there is a single loaded source of fonts and the screens stop diverging.

Right now `registerListeners` in the addresses screen sets every label's typeface from static fields, `AppFonts.semiboldFont` and `AppFonts.boldFont`. The same pattern appears in CodeActivity, CheckoutActivity, the payment dialog, the sign-in and sign-up screens, the concept and favorite holders, and the cart's date picker. MenuItemViewHolder is the odd one out: it imports `app.core.style.FontManager` and reads `FontManager.instance`. Its doc comment says it relies on that instance having loaded its fonts before any row is built. AppFonts is becoming the single holder, accessed through an `instance`.

So I'm switching every call site to `AppFonts.instance.boldFont` and `AppFonts.instance.semiboldFont`. I'm keeping the same font weight per view, so no view changes weight. I'm not keeping the static fields alongside, because that would leave two ways in. The menu holder also moves its manager imports over, to CustomerStore and LanguageManager. The remaining callers in other files need the same treatment so nothing still references the old statics. The main edge case is ordering: `AppFonts.instance` must be loaded before these methods run. If it isn't, setTypeface gets null or throws. A test should check that each screen still compiles and applies the expected weight after startup initialisation.